OpenDocumentAction exposes its two shared instances as INSTANCE and AGREEMENT. INSTANCE gives no hint that it opens the privacy policy, so call sites in the dialog links are hard to read. The privacy instance should get a name that says what it opens. Behavior must not change.

OpenDocumentAction holds two static instances built from a boolean flag: INSTANCE with agreement set to false, which opens the privacy policy page, and AGREEMENT with it set to true, which opens the user agreement page. Beside AGREEMENT, the name INSTANCE looks like a lone singleton and says nothing about which document it opens. The class comment also has to explain it in parentheses. I'm renaming it to PRIVACY so the pair reads symmetrically and matches what it does, and I'm updating the doc comment to match. I'm not adding a separate subclass or an enum, because the boolean field already carries the distinction and a rename is the smallest clear fix.

Every reference to OpenDocumentAction.INSTANCE, probably in PrivacyAgreementDialog's link setup, must move to PRIVACY, or the build breaks. This sits alongside other readability cleanups, such as renaming unclear parameters in MeLayout. A test should check that PRIVACY has agreement false and AGREEMENT has it true.